The session accessor named isVipEnabled actually reports whether the welcome settings restrict calls to voice only. That name misleads anyone reading VideoChatActivity or the private-call button. It should be renamed to say what it reports, with the same value returned.

AppSessionManager.isVipEnabled returns getWelcomeSettings()?.isOnlyVoiceChat, or false when no settings exist. It has nothing to do with VIP status. VideoChatActivity already assigns that result to a field named isOnlyVoiceChat and passes it into the menu option parameters. PrivateCallButton uses it to decide whether story buttons show the livestream video chat text. So the callers already treat it as the voice-only flag; only the method name is wrong. I am renaming the accessor rather than adding a second one, so the misleading name cannot be called again.

Behaviour does not change. The null fallback to false stays the same, and each call site gets the same boolean. The two VideoChatActivity call sites and the PrivateCallButton call site need updating. Any other callers still need a check, probably with a project-wide search, or the build will fail. A test should confirm that the accessor returns the welcome setting's isOnlyVoiceChat value, and false when there are no settings.